The do-not-disturb hour picker runs from "01" to "24" and has no "00". The robot reports midnight as hour 0, and a block time that ends at midnight cannot be shown or kept. Opening the end-time wheel for eh="0" lands in the wrong place, and the value written back comes out wrong. The hour list should read "00" to "23", so every hour the robot uses, midnight included, can be selected and saved unchanged.

Right now initData fills hourAry so that index i holds hour i+1. The padding check is i < 9, so the list reads "01" to "24". When a time row opens, the wheel is positioned with Integer.parseInt(sh) - 1, and the same offset is used for eh. For eh="0" that becomes setCurrentItem(-1), which is off the front of the list. Nothing in hourAry matches hour 0, so midnight can't round-trip: if the user opens and closes the end wheel, the value written back probably isn't "00". The offset by one is the real problem, and it has no purpose. Making index i hold hour i removes it everywhere. The padding test becomes i < 10, and both setCurrentItem calls use the parsed hour directly. I could keep the offset and special-case 0, but that would only pile more on a mapping that is already wrong, and "24" is not an hour the device uses.

DoNotDisturbModeActivity has the same initData and setCurrentItem logic, so it needs the same fix, including its comments about item 21 writing "22". Tests should pin down midnight directly. Reply with eh="0" and check that the end field shows "00:00". Open and close the end wheel without moving it, then assert SetBlockTime sends eh="00". Any test that picks the start hour by index, such as setting item 20 to get "21:00", has to move to item 21.